The presenter field on our base activity and fragment classes should follow the same m-prefix naming as other members, such as mSwipeToLoadLayout. Screens that reach the presenter, including the to-be-picked-up order list, must keep compiling and behave exactly as before.

ToBePickedUpFragment reaches its injected presenter through the inherited field `presenter`. It uses it in two places. One is the list load, which calls requestOrderList(refresh, userId) and guards it with a null check because calls made before injection are dropped. The other is initData, which reads userId and then calls initAdapter, again guarded. The field is probably being renamed to `mPresenter` in BaseNormalFragment and its siblings. After that, every subclass that names `presenter` stops compiling, so this fragment has to follow, along with the other screens such as AllDeliveryFragment, InvoiceFragment and PushSettingActivity.

I am only renaming. I keep both null guards as they are, and I leave the order of calls and the userId handling unchanged. I am not adding a getter or keeping an alias. An alias would leave two names for the same thing. The project still needs a search for any leftover `presenter` reference. A test should check two things. First, the list load with a null presenter does nothing. Second, initData reaches initAdapter once a presenter is injected.